The radio screen ignores the listener's saved shuffle and repeat choices. Every time the playlist is built, repeat goes back to off and the order goes back to sequential. Coming back to the screen while a stream is already playing, or paused on the same playlist, can restart playback through autoplay. The elapsed-time counter can tick more than once per second, and it keeps running after the screen is hidden. The "listening to" line appears even when there is nothing to show. Track info can fail if no playlist is loaded yet.

Saved modes should persist, and returning to the screen should leave current playback alone.

Right now `getRepeatMode` is static and always returns OFF. Both places that build the playlist assign `Playlist.RepeatMode.OFF` directly, once in the resource-expansion path and once when the expander is handed to `Radio163931_PlaylistManager`. `getPlaybackOrder` starts with `order` set to SEQUENTIAL, so its `order == null` fallback to `playlist.playbackOrder` never runs. The result is that shuffle is always sequential and repeat is always off. I'll read the prefs from `getPrefs()`. Order comes from "PLAYLIST_MODE" and stays null when nothing is saved, which lets the existing fallback work. Repeat comes from "REPEAT_MODE", defaulting to OFF's name. That makes `getRepeatMode` an instance method, and both builders call it. I still need to check that the shuffle and repeat setters write exactly these keys with enum names, or `valueOf` won't round-trip.

The autoplay problem is in the service connection callback. When the service binds, it plays `autoPlayTrack` or track 0 unconditionally. The comment there says `refreshList` skips autoplay while the service is not yet bound. I'll apply the same condition here: play only if the service is stopped, or paused on a playlist that `isSameAs` says differs from ours. Both flags are still consumed either way, so a later reconnect won't fire them. Reusing `refreshList`'s rule keeps the two paths consistent. The alternative, clearing the flags on resume, would break the case where the service really is idle.

The counter ticks faster than once a second because the state-change handler posts `progressRunnable` with a 1000 ms delay without cancelling an earlier post. Each state broadcast then adds another self-rescheduling chain. I'll remove pending callbacks before posting. In `onStop` I'll also remove them and call `stopBlinking()`, so nothing runs while the screen is hidden.

For service lifecycle, `onStop` only unbinds `playerConnection` when `serviceBound` is set. A bind that started but hasn't connected leaves its connection registered. I'll unbind when either `serviceBound` or `bindPending` is set, and clear both flags. The cache service also needs to be bound: I'll bind `AudioCacheService` with `cacheConnection` in `onStart` next to the player bind, then unbind it and clear `cacheBound` in `onStop`. That unbind is unconditional, so I need to confirm that `bindService` for the cache always registers the connection. Otherwise `unbindService` may complain.

Two smaller fixes. The info task reads `playlist.folder` and fails when `playlist` is null. I'll fall back to the asset folder the manager path uses, "Radio163931/radio_playlist_0". The now-playing builder always wraps its text in `listening_to`, even when the text is empty. I'll return "" in that case so callers can apply their own fallback. Any caller that relied on a non-empty result needs a look. The sibling radio activities have the same hardcoded OFF repeat, missing cache bind, duplicate progress posts and unguarded autoplay, so they need matching edits.

Tests should pin down several things. With saved prefs, the built playlist carries the stored repeat mode and playback order. With no saved order, it falls back to the current playlist's order. A connect while playing, or paused on the same playlist, does not call `playTrack` and still clears `autoPlayTrack` and `autoPlayFirst`. Repeated state broadcasts leave a single one-second progress chain, and none remains after `onStop`. Stopping before the player bind completes leaves no connection registered. Empty now-playing text yields "". The info task works with a null playlist.